Domain entities and API models use several different in-house date types, such as CalendarDate, Birthdate and Date, drawn from separate packages. Dates should be one consistent type everywhere, the standard ThreeTen LocalDate. StarSign.getByDate must keep giving the same sign for every birthday.

StarSign.getByDate takes a datetime.CalendarDate and switches on date.month. Each month branch compares date.day against that month's cutoff, and anything unmatched falls to the else branch. The model classes and the Moshi adapter are moving to org.threeten.bp.LocalDate, so the birthdate handed in will be that type. I am importing LocalDate under the alias CalendarDate so the signature and the KDoc read the same as before. LocalDate has no month Int or day property. Its month is an enum, so I switch on monthValue, which is 1-based and matches the existing numeric branches. For day, rather than touching every comparison, I add a private extension property that returns dayOfMonth.

The thresholds and the else branch for December stay as they are. A test should check the boundaries from the KDoc, Jan 19 as CAPRICORN and Jan 20 as AQUARIUS, plus a December date to pin down that the else branch still runs. Other callers probably still construct the old type and need a look.